AccountTest and ChildrenTest each carry their own private copy of the same two test helpers. One walks a view tree for a visible text view with an exact label. The other climbs from that view to the nearest clickable ancestor and clicks it. The copies differ only in name (`row` vs `find`). The duplication should go, so that both tests find and tap list rows the same way and any fix lands in one place.

Today AccountTest's `row` and ChildrenTest's `find` are the same recursive search. Each returns null for a view that is not VISIBLE, matches a TextView whose text equals the label exactly, and recurses through ViewGroup children with firstNotNullOfOrNull. Each test's `tap` then walks `parent` until it reaches a view with click listeners and calls performClick. AccountTest also calls `row` directly in one waitFor for the school list. That makes two copies that can drift apart, and any new sheet test would likely add a third.

I'll move both pieces into the shared test-utility file next to `texts`: `showing(root, text)` for the search and `clickRow(v)` for the climb-and-click. Keeping them as two functions, rather than one "tap by text", matters because callers need the lookup on its own. Both waitFor conditions test `showing(...) != null`, and ChildrenTest runs `lay(root)` before each check. Behaviour stays the same: invisible subtrees are skipped and the match is exact. clickRow still casts `parent` to View, so it fails if no ancestor is clickable, just as before. Both tests then drop their ViewGroup import, since nothing else in them needs it. The existing tap-driven tests in both classes are enough to cover this.